The start driver's scripted steps cannot show what the app does when the phone loses or regains its connection, and there is no way to see what the status bar still holds once the user swipes the app's task away. Today, after "removetask", the run continues with later steps as though the process were still alive. Notification taps on broadcast actions also reuse a single receiver instead of behaving like a fresh manifest receiver. Wanted: a "network on|off" step, a task removal that ends the run and reports remaining notifications, and realistic notification broadcast delivery.

Right now the step loop in the driver reads lines from either the typed input or the `start.steps` property and hands each trimmed, non-comment line to `step`. The "removetask" case calls `removeTask`, which tells running services about the removed task, tears down the activity stack, and prints "task removed"; then control falls through to `settle` and the loop keeps reading. That is not what a real device does: once the task is gone and no foreground service holds the process, the system kills it, so later steps run against a world that would not exist.

I want removal to be final. I'll set a `taskRemoved` flag in `removeTask` and check it at the head of the loop condition, before `prompt(typed)`, so no further prompt appears and no more lines are read. In the switch, "removetask" returns instead of breaking, which skips the settle after a process that has ended. The last useful thing to report is what the user still sees: the notifications left in the status bar. I'll print the count from the shadow `NotificationManager`'s `getAllNotifications()` on the same line, so a test can assert whether a service cleaned up its notification when the task went away.

For network changes, the app probably listens for `CONNECTIVITY_ACTION` or asks `ConnectivityManager.getActiveNetworkInfo()`. Both sides need to agree, so the new "network" step sets the shadow's active network info and sends the broadcast with `EXTRA_NO_CONNECTIVITY`. Going off means null network info; coming back must restore the original one, so I remember the first active `NetworkInfo` in a field before clearing it. If the script starts with "network on" the remembered value is simply the current one, which is fine. I'll also extend the usage message with "network on|off" so an unknown step lists it.

The notification tapping currently calls `PendingIntent.send()` directly for click responses, actions and content intents. For a broadcast aimed at an explicit component, Robolectric's delivery probably goes through registered receivers rather than constructing the manifest receiver anew, which is not how the system treats a manifest receiver: each broadcast gets a new instance. So I'll route all three call sites through one `send` helper that reads the saved intent and broadcast flag from the shadow, and when it is a broadcast with a component, instantiates that class through its no-arg constructor and calls `onReceive` with the app context and a copy of the intent. Everything else still goes through `send()`. The copy keeps the receiver from mutating the stored intent. A receiver without a public no-arg constructor would fail here, which matches what the system would require of a manifest receiver anyway.

Edge cases: `removeTask` still runs with an empty stack; the count is read after the stack is destroyed, so notifications cancelled in `onDestroy` or `onTaskRemoved` are already gone. Blank lines and comments after removal are never read, which is intended.

A test should script a flow that posts a notification from a service, then "network off", checking that the app reacts and that "network off" is printed, then "network on", then "removetask" followed by another step that must not run; the output should end with the removal line and the expected count. Another should tap a notification action whose intent targets a receiver and confirm that receiver's work happens.